The permission callback for camera capture, and several other classes, compare values through a helper reached as `J2.j_2.a`, and check nulls through sibling methods `e`, `d` and `b`. The names say nothing about what they do, so a reader has to guess that `a` is an equality test before following the camera, storage or audio branches. I want every such call to read as the standard Kotlin runtime equality and null-check it performs, with no change in behaviour. The permission warnings, the audio decision and the capture restart must all work exactly as they do now.

In the result handler, `J2.j_2.a` decides everything. It warns about the camera when the camera result equals `Boolean.FALSE`. Otherwise it warns about storage when `WRITE_EXTERNAL_STORAGE` equals `FALSE`. Otherwise it sets `audioGranted` only when `video` is on and `RECORD_AUDIO` equals `Boolean.TRUE`. Further down, the same helper compares `controller.config` with `config`, and the controller state with `CaptureStarting.INSTANCE` and `CaptureActive.INSTANCE`, to decide whether to unbind the camera and start again. From its call sites, `a` is probably a null-tolerant `equals`. Before I replace it, I need to read its body and confirm it is exactly that, because the permission map can return null for a permission that was never requested.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly with its full name, rather than rename the helper or wrap it again. That puts the meaning at each call site, and it is the same function the Kotlin runtime already provides. The same rule applies in the other classes. There, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. In the one serializer that imports `J2.j_2`, the import changes to `kotlin.jvm.internal.Intrinsics`. Before `J2.j_2` can be dropped, I still need to check whether other code calls it.

Null is the edge case that matters. `areEqual(null, FALSE)` is false. So a missing camera or storage entry gives no warning, and a missing `RECORD_AUDIO` entry leaves `audioGranted` false. This is only unchanged if the old helper behaved the same way, which is why I have to confirm that first. Precedence is the other risk. In the restart condition, `&&` binds tighter than `||`. I only swap the method names and keep the operands, negations and line breaks as they are, so the grouping cannot change. The warning message strings stay exactly as they are.

Tests should cover each branch of the handler:
- camera denied shows only the camera warning and does not start capture;
- camera granted with storage denied shows only the storage warning;
- both granted with `video` on and audio granted sets `audioGranted`;
- audio missing or `video` off leaves `audioGranted` false;
- a controller with the same owner and an equal config that is already starting or active is not restarted, while a different config or an idle state triggers `unbindCamera` and a new start.

A quick check of `Preset.equals` and of the default-skipping logic in the serializers would cover the other replaced comparisons.